In AlarmReceiver, the two methods that build a notification read the "NotificationId" extra into a local called notIndex. That name reads like "not an index" or a typo, and it hides the fact that the value is an id, not an index. Rename it in both places so the code says what it holds. Behaviour should not change at all.

Both notification-building paths in AlarmReceiver pull the integer stored under "NotificationId" from the intent extras and keep it in a local named notIndex. They then put it back onto the launch intent under the same key, so fromNotification can report which notification opened the app. The value is an identifier carried through untouched. It is never used as a position. "notIndex" suggests either a negation or an index, and neither is true. The extra key already says NotificationId, so the clearest fix is to name the local notificationId to match it.

This is a pure rename of a method-local variable in two places. I leave the extra key string, the flags and the PendingIntent setup as they are. The other possible change is renaming the extra key itself, but other code probably reads "NotificationId" from the launch intent, so that is out. The local is scoped to each method, so nothing outside this file needs to change. No new test is needed beyond the existing behaviour: the launch intent should still carry the same NotificationId value that arrived on the broadcast intent.